The profile data screen still uses the old generic list adapter, the old shimmer switcher, an untyped lifecycle state holder and the old toolbar action callback. The rest of the app has moved to the newer profile-specific adapter, the typed fragment state, the newer event-handler style and the newer skeleton-shimmer component. Because of this, the screen no longer fits the current base contracts it implements. Please move it onto the current components. The screen should behave as before: the skeleton shows while data loads, it disappears when content or an error appears, toolbar actions still reach the screen, and screen tracking still fires.

Right now the fragment builds a generic `ViewTypeAdapter` from a `ViewHolderFactory` and `component.profileDataViewModel()`. It keeps `stateProvider` as a raw `LifecycleHolder`, wires the toolbar through `setActionProcessor { }`, and holds a `ShimmerAdapterSwitcher` built by `com.bumptech.glide.d_2.h(this, layout, 1, 4)`, a helper whose name is unclear. When the state becomes `ErrorIsShowing` or `ContentIsLoaded`, it calls `showContent()` on that switcher. Its screen-tracking hook is an override named `refresh()` that calls `screenNavigator.navigate()`.

The reason for the work is that these pieces are out of step with the components the screen now has to use. The profile screen has its own adapter, `ProfileDataAdapter`. The state holder is generic over `ProfileDataFragmentState`. The toolbar exposes an `actionProcessor` property that takes an `EventHandler`. Skeleton loading goes through `ShimmerRecyclerViewSwitcher`, created by the `shimmer` extension from the skeleton package. The tracking override I inherit is probably now called `trackScreen`, so `refresh()` would fail to override anything. I need to confirm the parent contract declares `trackScreen()` before I rename it. The `ViewHolderFactory` I construct also needs to come from `app.bravovan.items` and not the old `items` package.

I could keep the old switcher and adapt only the adapter type. That would leave the fragment as the only user of the old shimmer path. The old helper also takes an extra trailing argument, `4`, that the new API does not take. The new `shimmer(layout, 1)` call is made inside the RecyclerView configuration block, so it is probably an extension on the RecyclerView and picks up the receiver implicitly. I still need to check what the dropped `4` used to control and whether the new switcher's default gives the same skeleton. For the toolbar, assigning `toolbar.actionProcessor = EventHandler { action -> actionProcessor.processAction(action) }` keeps the existing late read of `actionProcessor`. The lambda still resolves the field when an action arrives, not when it is assigned.

The adapter still takes both the factory and the view model, so the constructor shape stays the same. The view model is still the single source for the adapter, `actionProcessor`, `stateProvider` and `effectsPublisher`. Typing `stateProvider` as `LifecycleHolder<ProfileDataFragmentState>` means the view model has to implement that parameterised holder. It probably already does, but the assignment will only compile if so.

For edge cases, `shimmerHolder` stays nullable and is still cleared in `onDestroyView`, so the safe calls `shimmerHolder?.hideShimmer()` in the error and loaded branches are still no-ops after the view is gone. I must not change the lateinit fields' lifecycle. They are still assigned in `onViewCreated`, and anything reading them earlier would still throw. I also need to check the loading branch of the state `when`, which is elsewhere in the fragment, and make sure it calls the new switcher's show method and not a leftover old one.

A test should check three behaviours. Moving to the error state and to the loaded state both hide the skeleton. A toolbar action ends up in `actionProcessor.processAction` with the same action object. The tracking hook still triggers `screenNavigator.navigate()` once when the framework invokes it. If the skeleton item count is observable, a check that it renders the configured layout would catch a regression from the dropped argument.